The binding classes in this module locate their child views through a project-local finder helper, and that helper is imported from different packages in different files. This one uses `viewutil`, while others use `bindingutil` or `E`. The inconsistency makes the bindings fragile, and it ties them to in-house utilities that duplicate what the AndroidX view-binding library already provides. I want every binding class, this booking-details one included, to use the standard AndroidX child-view lookup. Behaviour should stay identical: the same views are found, and the missing-view error is still reported the same way.

Right now `FragmentBookingDetailsBinding` imports `viewutil.ViewBindingFinder` and calls `findChildView(id, rootView)` for `booking_card`, `booking_total_accordion_view`, `toolbar`, `user_details_accordion_view` and `user_preferences_accordion_view`. Each result except the toolbar is cast to its view type, and each is null-checked. A null result breaks out of the `missingId` block so the error can name the id that failed. The toolbar view is then handed to `SimpleToolbarBinding.bind`. Sibling bindings import the same-named helper from `bindingutil` or `E`, so there is no single source for this lookup.

The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the library's own helper for exactly this lookup. Its argument order is reversed, with the root view first and the id second, so each call site has to swap the arguments as well as change the name. I'd rather switch to the library than consolidate the local finders into one package, because that would keep a duplicate utility alive. I'm assuming the local finders search beneath the root's direct children (but not the root itself) and return null when the view isn't found, as the AndroidX helper does; that still needs a look. The id assignment order, the casts and the null checks stay as they are, so the error still names the first missing view.

The other affected binding classes change the same way. The build needs the viewbinding artifact on the classpath, which is probably already the case since most of these classes implement `ViewBinding`. Afterwards the old finder classes may have no callers left, which still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout lacking one id fails with a message naming that id.